The `cutVideoSegment` helper's fourth parameter is documented and named as an end time ("输出视频时间上限"). In practice it is passed to ffmpeg's `-t`, which is a length, and it is also used as the total edit time. Callers who pass an end timestamp get clips that are too long. The parameter's name and Javadoc should say plainly that it is a duration in milliseconds.

Right now `cutVideoSegment` takes `startMillisecond` and `endMillisecond`. It formats `endMillisecond` with `simpleDateFormat` and passes it as the argument to `-t`. It also casts it to int for `editTotalTime`. In ffmpeg, `-t` means how long to read after the `-ss` seek, not the point to stop at. So the value is really a length, and `editTotalTime` only makes sense as a length too. The parameter name and the "时间上限" doc line say otherwise, and that probably leads callers to pass an end timestamp.

I'm taking the smaller fix. I'll rename the parameter to `durationMillisecond` everywhere it is used and change the Javadoc to "输出视频时长". The other option is to keep end-time semantics and compute end minus start for `-t` and `editTotalTime`. That would change behaviour for every existing caller that passes a non-zero start, so I'm not doing it. Since this is a rename only, the signature's types stay the same. Each call site still needs a look, to confirm it already passes a length and not an end time. A useful test: cut starting at a non-zero offset and check that the output length equals the duration argument.